The local store's handling of the passenger profile and saved cards is unclear and has no tests. Saving a profile should plainly write that profile, and the card check should behave correctly for local and cross-border cards. The store needs tests that use server-shaped JSON.

Right now `SqlPersistentStore.isCardEmpty` passes straight through to `UserInfoDB.isCardEmpty`. `addUser` calls `UserInfoDB.saveUserInfo`, whose name does not say what it stores. The `UserInfo` model now documents what is kept: the profile is stored in the User and Card tables, and only the profile fields come back, not the corporate data or the cards. I am reshaping the `UserInfoDB` side so it asks a positive question, `hasCards`, and so the save is named `updateUserProfile`.

The `PersistentStore` interface still exposes `isCardEmpty(boolean isCrossBorder)`. So I negate `hasCards` here rather than change the interface and every caller. The `isCrossBorder` flag has to be passed through unchanged.

The credits list now starts empty instead of null, so the fleet's cash, prepaid and direct-billing entries can be appended without a null check. The Robolectric test should cover three things. First, `addUser` followed by `getUser` returns the profile fields, including phone, tips and `editedProfile`. Second, cards are saved together with their clearance houses. Third, the card check gives the right answer for each value of `isCrossBorder`.